The web view client still relies on project-local string and list helpers (`text.StringUtils`, `text.StringsKt`, `app.collections.ListOfActionsPair`) that duplicate the Kotlin standard library. Other files are moving off them as well. The client should use the standard Kotlin text and collection functions instead. URL handling must behave exactly as before: proxy URL matching, `tel:` links and http/https detection.

In `handleUrl`, the client strips trailing '/' from the incoming URL with `StringUtils.trimEnd` and compares the result to `webServer.getProxyUrl()`. For `tel:` links it calls `startsWith` from a local `StringsKt`. It builds the http/https prefix list with `ListOfActionsPair.listOf`. These are thin copies of `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. The nearby course adapter and session supplier are switching to the same stdlib classes. Keeping private copies here would leave this file tied to helpers that are on their way out. So I point the imports and call sites at the stdlib.

Wrapping the stdlib behind new local helpers is not worth it, since the calls map one to one. There are a few details to get right:
- `trimEnd(url, '/')` should resolve to the String overload so the result stays a `String`. Elsewhere the char array is passed explicitly. The Java varargs form should be equivalent, but it is worth confirming it compiles the same way.
- The stdlib `trimEnd` removes every trailing slash, not just one. I should check that the old helper behaved the same for URLs like "…//".
- `startsWith` with `ignoreCase` false and `listOf` over a `String[]` keep their meaning.
- The text import ends up listed twice. That is redundant but harmless, and can be tidied up.

A test should pin down that the proxy URL matches with and without a trailing slash, that `tel:` URLs go to `externalUrlHandler`, and that http and https URLs still hit the prefix check.